Three things go wrong on the main page. When a date is typed in a month-first format, the second field is checked against the limit meant for the first field, so a valid day such as "20" gets zero-padded into the wrong value. A QSO saved with a single call is stored locally but never reaches a connected LAN station, while multi-call saves do. And the main window's position and size are not kept when it closes, so it reopens somewhere else. All three should behave as a user expects.

I start with the date entry handler. When the separator sits at index 2, the code reads the format's first character into _datum_form. It also evaluates DateTime.getDateFormat().substring(3,4) but throws the result away. At length 4 the text holds the first field, a separator and one more digit. That digit at _new.substring(3) belongs to the second field of the format. Yet both checks compare it against _datum_form, which describes the first field. So with a month-first format, typing "2" after "12." is tested as a month, found greater than 1.0, and padded to "02". A day of 20 can never be entered. The cause is one unused value: I keep the substring(3,4) result as _datum_form_2 and use it in both checks of case 2. The "m" rule still pads above 1, and the "d" rule still pads above 3. I also fix the comment so it speaks of the second part. I do not rebuild the parsing. The length-keyed switch already has the right positions, and only the wrong variable was being compared.

A side point: Double.parseDouble still throws on a non-digit there. The surrounding comment says so, and that behaviour stays the same.

Next is LAN forwarding in saveQSO's state machine. In state 116, on the multi-call path, each row is sent on when parent._connected is True. The single-call branch in state 122 builds _query_save, logs it, runs ExecNonQuery on _sql_t, and sends nothing. The old comment even documented that gap as intended, but the remote log then misses every ordinary one-call QSO. I send the same kind of message after the local insert, and only when connected. It is a _mymessage with Befehl "WriteSingle", the query as DatenS, and a DatenM map whose "Datei" is _page_logview._varlogtoload_file. It goes out through _senddata and _ser.ConvertObjectToBytes. Reusing the exact message shape of the multi-call path means the receiving side needs no new command. The comment at state 116 then has to say that both paths forward.

For the window I add B4XPage_CloseRequest to the main page as a resumable sub. It calls starter._formtomap_save with the page's native parent and its page id, then returns true. Returning true matters: returning false would block the window from closing. I save at close rather than on every move or resize. Close is the one moment the last geometry is final, and the saved values are only read at the next start. I still need to confirm that the startup code reads back the same page id key that this save writes.

The tests should pin down each part. For the date, type "12" and then "202099" in a month-first setup. The field must read 12, sep, 20, sep, 2099, showing the day field now allows values up to 31. For LAN, save a two-call QSO and then a one-call QSO while connected. Both must show up in the remote file named by _varlogtoload_file, with the matching row counts, and the clear button must work between them.

For the window, set the left edge to 133 and call B4XPage_CloseRequest through CallSubNew. WindowPos.udx under _pfad_service must then hold "133.0" under mainpage_left.